The registration test asks for an SMS code once and types it straight in. It never checks that a user whose code expires can ask for a second one after the countdown and still register. That resend path should be covered the same way it is in the SMS login and family-binding journeys.

The registration journey test currently follows from login to RegisterActivity, types a new phone number, calls smsCode once and types the result into R.id.yzm, then goes on to the password checks. The retry case is never exercised. That is when the first code is requested, the main looper runs past the countdown, and the user asks again. A bug that leaves the button disabled, or keeps the old code valid, would pass unnoticed.

I'll mirror the other journeys. I request a code first, then advance the main looper's clock by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Then the existing smsCode call requests a fresh code, and that code is the one typed. This way the test pins that the second request works after the countdown and that the latest code registers. It needs imports for Looper and Duration. I could also assert the button's "重新获取验证码" label as the login test does, but I'm not sure register uses the same view id, so I'll leave that out for now.